The store route editor still talks to the old networking layer through its callback and error types and their method names. The store screens and their data access are moving onto the framework's http request types, so this screen no longer lines up with what it calls and has to follow. Loading and saving the on-sale routes should behave exactly as before: error messages go to the empty view or a toast, the refresh spinner stops, and the progress dialog closes whether the request succeeds or fails.

Right now StoreRouteEditActivity builds anonymous DataCallback objects from the framework net package for loadRoutes and saveRoutes. It overrides onSuccess, onFailure(ApiError) and onComplete. The store repository now declares loadRoutes and saveRoutes with RequestCallback, and it reports failures as RequestError. It forwards the end of a request through onFinish. The old callback type no longer fits those signatures, which is the whole reason for the change: the screen has to speak the same callback contract as the data layer it calls.

The fix I want is to swap the imports to the http package and retype both anonymous callbacks. On failure, the handlers take RequestError, and onComplete becomes onFinish. The bodies stay the same. On a failed load the empty view still shows error.getMessage() and the empty view is displayed. On a failed save a toast still shows the message. onFinish still calls pullToRefreshView.onRefreshComplete() for the load and dismissDialog() for the save. An adapter that maps DataCallback onto RequestCallback would be possible, but StoreContentManageActivity and BillSettleListActivity are moving over the same way. Keeping two callback styles would just prolong the split.

One edge case deserves a note. When the route response has no data, the repository calls onFailure with a NO_DATA message and then onFinish, so the spinner must still stop on that path. That depends on onFinish being the hook the repository really calls, which is why the rename matters and is not cosmetic. If the method were left as onComplete, with @Override still present, it would not compile. A test should check that a successful load, a failed load and a no-data load each end the refresh, and that a save dismisses the dialog on both success and failure.